In DispatchTask, the block that copies timeline entries into the player's F list names its local `asList`. That name says how the list was built, not what it holds, so the index-matched copy is harder to follow. Use a descriptive name and leave behaviour unchanged.

Right now, when the timeline is not empty (`timeline.q()` is false), the code wraps the `h` array of the `E0_2` timeline with `Arrays.asList`. It then asserts through `q6.c_2.k` that this list has the same size as `player.F`. After that it assigns each element, cast to `P0_2`, into `player.F.get(index).b` by index. The local is called `asList`, which only repeats the helper's name. I'm renaming it to `timelines`, since it holds the per-entry timelines the comment talks about. This fits the same naming cleanup being done in other files.

A pure rename is the right scope. I'm not restructuring the loop or the assertion, because the existing comment explains the equal-length requirement well. Nothing else refers to this local, so no other code has to change. There are also no edge cases: the empty-timeline skip, the size check and the indexing all behave exactly as before. Any existing test covering the timeline-to-F copy should still pass without changes.